When the app's measurement memory is read from an NFC-V tag in chunks, a chunk reply of the wrong length is taken as-is. An oversized reply overflows the buffer and a short one makes the whole read return null. A wrong-length chunk should instead count as a failed attempt and be retried, the same way a failed whole read is.

Right now the chunk loop calls nfcVHelper.readMultipleBlocks for each chunk and accepts any non-null reply by putting it straight into byteBuffer. If the tag sends back more bytes than the chunk needs, put overflows the buffer and probably throws instead of reading cleanly. If it sends back fewer bytes, the read carries on with the buffer misaligned, remaining() stays above zero at the end, and the caller gets null. In neither case does the retry loop over attemptCount get a chance to help.

I want to accept a reply only when its length is exactly bytesPerBlock times chunkSize. Anything else should fall through to the next attempt, just like a null reply does. The check uses chunkSize rather than blockChunk, so the shorter last chunk is sized correctly. Rejecting the reply is better than copying part of it or clamping it, because a reply of the wrong size means the bytes probably aren't aligned to the blocks we asked for. If every attempt is wrong, the buffer still has room left and null is returned as before. Tests should cover three cases: an oversized reply followed by a correct one, a short reply that is then retried, and a final chunk shorter than blockChunk.